In the discount hub search results, the Food and Medicine filters do nothing. A food-only or medicine-only filter never narrows the list, and it never lets a matching partner through either. The filter screen also does not remember these two boxes between uses. Both filters should work like hospital, pharmacy and the other type filters.

In filterPartners, the food and medicine branches compute partner.getString("type").equalsIgnoreCase(...) and throw the result away. The method treats a partner as passing if it matches any active filter. The `filtered` flag stays true only while no active filter has been checked. These two branches never return true on a match and never clear `filtered`. So with only food on, every partner passes, and with food on alongside others, a food partner is not rescued. I'll give them the same match-or-clear shape the other type filters use: return true on a match, otherwise set filtered to false. I'm not building a separate lookup, because the existing pattern already expresses the any-of semantics.

The special_offer check uses getBoolean. A partner with no special_offer field throws JSONException into the empty catch, which skips every later filter, including the new food and medicine ones. optBoolean treats a missing field as false instead, and the existing comment already describes that behaviour as intended. The filter activity also needs to restore and save the food and medicine checkboxes in preferences. A test should show that food alone, with no food partner present, yields zero results and shows the food filter indicator.